The order search screen never receives its view model. The activity host binds the view model under BR.viewModel, but this binding class only accepts it under BR.vm. As a result setVariable rejects it and the search UI (click handlers, colours, state) stays unbound. The binding also takes its ids from BR and OrderR classes that are not the order module's own generated BR and R. Since the view model is set by the host, the screen should bind under the id the host actually uses and resolve resources from the order module's R.

Right now setVariable on the search binding compares the incoming id against BR.vm and only then calls setVm. Otherwise it goes to the else branch, which probably reports the variable as not taken. BaseMvvmActivity, as I understand the host, sets the view model with BR.viewModel, so the comparison never matches. mVm stays null, and every expression guarded by the view model's dirty flags falls back to defaults. Separately, the imports pull BR from bindingids and the resource ids from OrderR. The static id map uses OrderR.id.fl_container, and the colour ids handed to the shape adapter come from OrderR.color.

The fix I want is to match the id the host really passes, not to change the host to pass BR.vm. Other bindings in the project are being aligned on BR.viewModel too: the platform-select dialog, the platform filter item and the mine dialog all move to it. So adjusting the host would leave those inconsistent. I keep the setter named setVm and the field as is, because only the id lookup matters to the caller. I also switch to the module's own com.velvoria.android.order.BR and com.velvoria.android.order.R. That way fl_container still lands at slot 10 in sViewsWithIds. The colour ids color_FFFFFF, color_hs_main and color_hs_main_press then come from the same R the layout was compiled against.

I still need to check that BR.viewModel exists in the order module's generated BR, which should hold if any layout declares a viewModel variable. I also want to confirm that nothing else in this class references BR.vm, for example a notifyPropertyChanged in setVm, as the mine dialog did. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that an unrelated id is still rejected.